Every boolean parameter on the web action classes is named geticon, imageMapMode or windows. Those names say nothing about what the flag does, and they are used inconsistently for the same idea. Someone reading EditCatalogViewWA, or any of its sibling actions, cannot tell from the signature what passing true to getSubmit, getJSAction or getFormAndJS will change. The goal is one consistent, meaningful parameter name per method kind across all the web actions. Behaviour and call sites must stay exactly as they are.

Right now the boolean in EditCatalogViewWA goes straight through each time. getSubmit(boolean) hands it to getSubmit(imageMap, boolean), and that overload passes it as the last argument to UtilBean.getSubmitButtonJS. getJSAction(boolean) passes it to WebAction.getJSAction. getFormAndJS passes it to the inherited getJSAction overload that takes parameter names and the function name. In all three places it is called geticon, and that name describes none of them. Some sibling classes use imageMapMode or windows for the same slots, which confirms the names are leftovers and not meaningful.

I'll choose the names from what the flag governs downstream. For the submit methods it goes to getSubmitButtonJS, so I'll call it newLook. For getJSAction it goes to WebAction.getJSAction, so I'll call it backLink. For getFormAndJS, which combines getForm with back and the JS action, I'll call it prepareBackLink. I should confirm these match the parameter names in UtilBean and WebAction. That's probably where the intent is defined, and copying those names beats making up new ones. The alternative is a single generic name such as flag, but that would keep the signatures just as unclear.

Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. I still have to apply the same renaming to DeleteCtrAccessPrvWA, LookupTableViewWA, LookupTableRollbackWA, LookupTableNewWA and the other WA classes, so the convention stays uniform. I must rename every use inside each method body, or the code won't compile. Nothing else changes: not the onclick string building, the escaping, or the argument order. A test should show that getSubmit, getJSAction and getFormAndJS produce identical output for both true and false before and after the rename. Beyond that, a clean compile of the project is the main check.